In ImageAnalyzer, two field names describe the wrong thing. The flag named for "is analyzing" only makes sure plane extraction runs on the first frame. The field named as a frame request is actually the buffer pool passed to each FrameSource. The names should say what the fields do, so readers don't misread the frame-handling logic. Behaviour must not change.

Every time an image is available, the handler takes the latest image and, inside `image.use` and `runCatching`, calls `compareAndSet(false, true)` on `isAnalyzing`. Nothing ever resets that flag. So it does not track an analysis in progress. It only lets `extractPlanes` run once, on the first frame. The name points a reader toward a concurrency guard that doesn't exist. In the same way, `frameRequest` holds a `FrameSource.BufferPool()` that is reused across frames, so "request" is misleading.

I'll rename the flag to `planesReported` and the pool to `bufferPool`. I'll update their two uses in the image-available path, and keep the atomic compare-and-set and the pool instance exactly as they are. Both are private, so no other file should reference them, though a quick project search is worth doing. Since this is purely a rename, tests should pin down that `extractPlanes` still runs only on the first frame and that every FrameSource gets the same pool.